The fragment-backed tab pager misbehaves when pages are revisited. When a page scrolls out of range and back, its existing fragment is found again but comes back without its view, so the tab shows up blank. Pages that scroll away are not properly taken down either. The adapter should keep one fragment per page: reuse it with its view intact when the page returns, and take it down cleanly when the page leaves. The class is also hard to maintain because it goes through unclear base types and single-letter calls. It should read in terms of the standard fragment and pager APIs.

Right now the adapter extends an unclear `PagerAdapterBase` and keeps a `FragmentTransactionBase`. It talks to the `FragmentManager` and each `Fragment` through single-letter methods: `a()`, `a(name)`, `b()`, and on fragments `b`, `c` and `h()`. Reading the structure, `a()` opens the shared transaction lazily. `a(name)` is the lookup by the tag from `makeFragmentName`. `b()` on the manager runs right after `commit()` in `finishUpdate`. `b` and `c` on fragments are toggled together in `instantiateItem` and `setPrimaryItem`. `h()` is what `isViewFromObject` compares against the page view. That mapping is an inference from how each call is used, and it is the thing I need to get right.

The real defect is a swap. In `instantiateItem`, a fragment found by tag is passed to `detach`. In `destroyItem`, the outgoing fragment is passed to `attach`. So a returning page reuses its fragment but tears its view down, which is why it comes back empty. A page that leaves gets attached again instead of having its view released. The fix is to attach in `instantiateItem` and detach in `destroyItem`. The `getItem`/`add` path for brand-new pages already uses the container id and tag and stays as it is.

I am moving the class onto the support library's `PagerAdapter` and `FragmentTransaction` and spelling out the real calls: `beginTransaction`, `findFragmentByTag`, `executePendingTransactions`, `setMenuVisibility`, `setUserVisibleHint` and `getView`. I could fix only the attach/detach swap and leave the letter names alone. But it was exactly that opaqueness that let the swap go unnoticed, and the call sites are few. I will also reword the comment about "b and c" so it names menu visibility and the user-visible hint. The rest of the behaviour stays the same. One transaction is still shared per update cycle and committed in `finishUpdate`. The primary fragment is still the only one with both flags set to true. `isViewFromObject` still compares by identity.

I need to check a few edge cases. The first is a fragment found by tag that is also `currentPrimaryItem`: it is attached but its flags are not touched, which is intended. The second is `setPrimaryItem` with a null object: only the old primary is cleared. The third is `destroyItem` before any `instantiateItem` in a cycle: it must open the transaction itself, which it still does. Other files probably still refer to `PagerAdapterBase` or `FragmentTransactionBase`, and subclasses of this adapter may rely on the old base type, so those need a look and likely matching changes. The manager-level `b()` mapping to executing pending transactions also needs checking, since committing without running pending work would change timing.

A test should drive a pager past the offscreen limit and back. It should assert that the returning page reuses the same fragment instance, that `getItem` is not called again, and that the fragment has a non-null view matched by `isViewFromObject`. It should also check that a page leaving range is detached but not removed. Finally, it should confirm that only the current primary has menu visibility and the user-visible hint set to true, and that each update cycle ends with one committed transaction.